In the landscape detail fragment for precious-metals contracts, several private helpers have names that do not match what they do. One that only looks up the connection-state layout and text is named like it fetches a switch click listener. One that refreshes the header price panel is named as if it dismisses guide views. One that toggles the sub-chart of the trend and K-line views is named after a quick-trade popup. This misleads anyone reading or maintaining the screen. The helpers should be renamed to match their real jobs, with no change in behaviour.

Right now the fragment's setup calls getSwitchClickListener, but that method only finds rl_hq_connect_state and tv_hq_connect_state and stores them in mConnectStateLayout and mConnectStateText. It has nothing to do with a switch or a listener. setFragmentData calls dismissGuideViews, and that method passes mDataManager.getPbOptionRecord() to headPanKou.setData and then sets the display style. showQuickTradePop(boolean) calls resetSubViewShowOfLand on mTrendLineView, and on the K-line view too according to its own comment, with null checks because both are created lazily. It shows no popup. Each name describes some other feature, so a reader can't follow the flow.

The fix is a pure rename. I'll use initConnectStateView, updateHeadPanKouData and showLandSubView, which fit the existing init/create naming in the setup sequence next to createHeadPanKou, initFlipperLayout and initBottomLayout. I thought about folding the connect-state lookup into another init method, but that changes structure for no gain. A rename keeps the risk at zero and the intent clear. The Javadoc on the sub-view method already says it sets the landscape sub-chart display state, so the new name simply agrees with it.

All three methods are private, so every call site is in this class. For showQuickTradePop there are two: the initial application of the stored state during bottom-layout setup, and the toggle inside onSubViewSwitchChanged. The other two each have one caller. I still need to search the project for the old names. A generic name like showQuickTradePop could be declared elsewhere in the hierarchy, for example in PbHQDetailComFragment. A private method would not override it, but the old name may have been picked to look like one. The search should confirm that nothing then refers to a missing method. The method bodies, the null guards and the call order all stay the same.

No test needs new assertions because behaviour does not change. What matters is that the class still compiles. A quick manual check should confirm three things: the connection-state banner still appears, the header panel still refreshes when the contract changes, and the sub-view switch still toggles the trend and K-line sub-charts and keeps the stored state.